The camera preview class and the capturers around it speak to WebRTC through short, unclear names: a capturer type `bm`, a helper type `bj`, and methods `a`, `b`, `c` and `d`. Nobody can tell which call starts or stops capture without tracing it. The code also only compiles against a library build that exposes those names.

The preview path and its collaborators should use WebRTC's standard capturer and surface-texture-helper API instead, including `VideoCapturer`, which the public `VideoCaptureSink` implements. Behaviour must not change: the same start parameters, the same stop/dispose order, and the same early returns.

Right now `PreviewDevice` holds a `bm` as its capturer and a `bj` as its preview thread. When previewing from a capturer, it builds the thread with `bj.a(deviceName + "PreviewThread", captureEvents.d())`. Then `startCapturerRenderer` calls `videoCapturer.a(previewThread, context, observer)` followed by `videoCapturer.a(1920, 1080, 30)`. Stopping calls `b()` inside a try that logs an `InterruptedException`, then `c()`, then nulls the capturer, then calls `a()` and `e()` on the thread before nulling it. The meaning is recoverable only by matching signatures against the implementations. `VideoCapture` and `VideoCaptureSink` implement `bm`, and their log lines say "initialize", "startCapture", "stopCapture" and "dispose".

I want every caller to use the named WebRTC types. `bm` becomes `VideoCapturer`, with `initialize`, `startCapture`, `stopCapture`, `dispose` and `isScreencast`. `bj` becomes `SurfaceTextureHelper`, with `create`, `stopListening` and `dispose`. I could keep the short names and just add comments. That would leave the project tied to a library that exposes those names and would still read poorly, so I'm switching the types rather than annotating them.

This can't be done one file at a time. `VideoCapture` and `VideoCaptureSink` must implement `VideoCapturer` with the named overrides, and the class comment and `onFrame` comment in `VideoCaptureSink` should stop referring to `a(int, int, int)`, `a(bj, Context, CapturerObserver)`, `b()` and `c()`. `MediaManager` must return `VideoCapturer` from its create methods and `getVideoSource`, and take one in `canSwitchCamera`. In `PeerConnectionManager` the field type needs to change too. The remaining references to `org.webrtc.y`, its `d()` accessor and `org.webrtc.e` stay as they are for now. Their meaning is unclear, and renaming them is a separate step. Other users of `bm` or `bj` in the project probably exist and still need a look.

The edge cases should stay exactly as they are. `stopPreview` still returns early when `videoCapturer` is null, so a second stop does nothing and a later start on the same instance logs and returns. The stop order stays the same: stop capture, dispose the capturer, stop listening on the helper, dispose the helper. An interrupted `stopCapture` is still only logged.

A test should pin down the following with a fake `VideoCapturer`:
- Starting a capturer preview calls `initialize` with the created helper and then `startCapture(1920, 1080, 30)`.
- Stopping calls `stopCapture` before `dispose`, and a second stop makes no calls.
- `isScreencast` returns true for `VideoCaptureSink` and false for `VideoCapture`.